The profile-info screen (MineUserInfoActivity) no longer builds against the shared helpers it uses. It creates its title bar with named arguments that don't match TitleBar's constructor. It reaches the bar's root view through an accessor function that TitleBar no longer offers in that form. It also passes camera and storage permission names to explainPermissions as arrays. The screen should compile again and behave as before: back arrow, white bar, "save" on the right, and the camera or gallery picker after the permission is granted.

TitleBar's constructor takes `mContext: Activity` and `isLeftBack: Boolean = true`. The call `TitleBar(activity = this, isBack = true)` names parameters that don't exist, so it fails to resolve. TitleBar now exposes `titleBarView` as a read-only property backed by `cl_common_head`, not a `getTitleBarView()` function. Every place that calls it as a function breaks: the status-bar setup in initView and the background-colour line. The permission prompts wrap "CAMERA" and "STORAGE" in `arrayOf(...)`. explainPermissions probably now takes the names directly, likely as a vararg, so I need to check its signature before settling on this.

The smallest fix is to follow the helpers' current shape rather than add compatibility overloads to TitleBar. I'll pass `this, true` positionally. Naming `mContext`/`isLeftBack` would also work, but positional arguments read fine for two. I'll switch to the `titleBarView` property and pass the permission name as a plain string. The other activities need the same accessor change: MineAccountSecurity, LiveDetect, Web and SearchTitleBar. LiveDetect keeps its safe call on the property. I'm not touching how createTitleBar builds a new TitleBar on each call. The title, colour and right-button calls keep their existing form.

There is nothing new to unit-test, so the check is mostly that the module compiles. Beyond that, a test should confirm the screen still works on a device. The title bar should show its white background with the save action. Choosing option 0 should ask for the camera permission and then open PictureSelectHelper.fromCamera. Choosing option 1 should ask for storage and then open fromDCIM with `true`. If a permission is refused, nothing should open.